On the summary tab's overview card, the pie chart ring is drawn off-centre whenever its view is wider than it is tall, so it looks misplaced in the card. Activating a slice also updates the percentage in the middle without the chart redrawing, so the screen stays stale until something else repaints it. Both should work, and tests should keep them working.

The ring is laid out in SimplePieChart: it takes the smaller side, `min`, insets it by the padding plus 4 pixels, and then shifts it by half of (view size minus the rect's own width and height). Because the rect already starts at its inset, shifting by its own size counts the inset twice. For horizontal centring the ring ends up right of the middle by about the left padding plus those 4 pixels. Shifting by half of (view size minus `min`) instead puts the centre in the middle with even padding. Separately, the slice-activation method, presumably `setActive`, rewrites `centerText` but never calls `invalidate()`, so nothing tells the view to draw again.

I am adding a test helper to the fragment test that starts the host, saves one project with 90 minutes this month, opens the summary tab and returns the first overview binding. One test checks that the chart really is wider than tall, so the faulty axis is exercised, and that `outerBounds` is centred on both axes within 0.01. `outerBounds` needs to be visible to the test, and I still need to check that. The other test clears Robolectric's invalidation flag, calls `setActive(0)`, and checks that the view was invalidated.